When debug mode is on and FINE logging is enabled, JavaScriptNotifier throws a NullPointerException if the applet has no JSObject window. This happens both on construction and in callJavaScriptEx. Debug logging should never crash the notifier. It should report the missing JSObject in the log instead.

In the constructor and in callJavaScriptEx, the debug branch runs only when GlobalSettings reports debug mode and LOGGER is loggable at FINE. It builds its message by concatenating jsWindow.hashCode(). When jsWindow is null, for example because no window object could be obtained for the applet, that call throws. So turning on diagnostics breaks the very code path it is meant to observe. The fix is to make the message tolerant. I'll use the hash code when jsWindow is present and the literal "null" otherwise, which keeps the output recognisable in both cases.

I'm keeping the log statements rather than dropping the hash code, because it helps tell JSObject instances apart when debugging. Whatever callJavaScriptEx does with a null jsWindow after logging still needs a look, but that is outside this fix. A test should run both paths with debug and FINE enabled and a null window, check that the logging itself throws nothing, and check that the message ends in "null".